The slider callbacks and other one-argument lambdas implement a project-local function interface, Y2.d_2, instead of the standard Kotlin function type. Callers that expect a regular Kotlin one-argument function cannot use them directly. They should conform to the standard function contract so they work anywhere such a function is expected.

SliderValueListener extends kotlin.jvm.internal.Lambda but implements Y2.d_2, an unclear local interface. Its invoke(Object) unboxes a Number to a float, calls update, and returns Unit.INSTANCE. Nothing in that body needs the local interface, so I can have the class implement kotlin.jvm.functions.Function1 and update the @Override comment. The signature and behaviour of invoke stay as they are. I could add Function1 alongside Y2.d_2, but keeping both would leave two parallel contracts. The other lambdas (PlayerFactory, SliderValueLambda, ToggleLambda and so on) are moving to Function1 alone, so I do the same here.

What else has to change is every call site that casts to Y2.d_2 and then invokes. ActionLambda already has its one such cast changed to Function1, and any remaining ones still need a look. If I miss a cast, that call site fails with a ClassCastException at runtime. A test should pass SliderValueListener where a Function1 is expected, call it with a Float, and check that tag 0 updates rotation, another tag updates zoom, and the return value is Unit.